In the good-detail screen, the number used for calling is kept in a field named `commentDraft`, which sounds like text for the comment box. Anyone reading the call flow could assume it dials whatever the user typed as a comment. The field should be named for what it holds, a phone number, so the call flow reads correctly.

`GoodDetailActivity` holds a String field `commentDraft`, initialised to an empty string. `GoodDetailCallClickListener` puts it into the confirm dialog text, and `GoodDetailCallConfirmListener` builds the `tel:` URI for `ACTION_CALL` from it in both the runtime-permission branch and the older-system branch. The activity also has a `commentContent` EditText, so the name invites the wrong reading, and the class doc and inline comment in the click listener repeat it. I will rename the field to `phoneNumber` and change nothing else. Giving the click listener its own copy of the number would alter behaviour, because the comment says the confirm step deliberately reads the field again at confirm time.

Every reader has to move to the new name: the field declaration, both intents in the confirm listener, and the dialog text and two comments here. Whatever assigns the field elsewhere in the activity, probably where the good's details load, still needs a look so it uses the new name. This is a pure rename. A test should confirm the dialog text and the dialed `tel:` URI still come from the same value, including one changed after the click.